In PhotoView, the delete_state and prepare_state methods name an unclear strategy class, j73, in their StateStrategyType annotations. A reader cannot tell from the interface how these commands are kept in the view state. The view state is what restores a re-attached view to its delete and prepare progress. These methods should declare Moxy's tag-based single strategy explicitly, so the interface matches how the view state records them.

Right now onDeleteStarted and onDeleteFinished share the tag "delete_state", and onPrepareStarted, onPrepareFinished and showPrepared share "prepare_state". All five name j73 as their strategy, which says nothing about what it does. The grouping only makes sense if the strategy keeps one command per tag. That way a later onDeleteFinished replaces onDeleteStarted, and showPrepared replaces the earlier prepare calls. Moxy's AddToEndSingleTagStrategy works exactly that way. The view state class I'm writing for PhotoView records these five commands with that strategy and those tags. The interface should declare the same strategy. I'll import it next to AddToEndSingleStrategy.

AddToEndSingleStrategy is already imported, and it might look like it fits. As far as I understand Moxy, though, it removes an earlier command of the same type, not of the same tag. That would not collapse onDeleteStarted and onDeleteFinished into one state. The interface comments ask that the paired methods move together, so I'll change all five at once and leave the tags alone. The other methods keep their current strategies. Anything else that refers to j73 still needs a check. A test should show that after onDeleteStarted then onDeleteFinished, a re-attached view gets only onDeleteFinished. After the three prepare calls, it should get only the last one.